Each screen that loads videos builds its own Volley request queue every time it fetches a list or related items, so new dispatcher threads start each time. The app should send all its network requests through one shared queue for the whole process.

Today VideoListActivity, VideoDetailActivity and HomeActivity each call Volley.newRequestQueue at the point where they fetch data. In HomeActivity that call runs inside the paging code, once before that code sends one request per page. Every new queue starts its own cache and network dispatcher threads and is never stopped, so these threads pile up over the life of the process. The application object already lives for the whole process, which makes it the natural owner of one queue. I will give MyApp a lazily built RequestQueue and have each activity reach it through getApplication(). I am choosing this over a static singleton because the queue is then tied to the application Context rather than to whichever activity asks first.

Building the queue lazily on first use keeps startup work unchanged. All three callers run on the main thread, so a plain null check is probably enough. The accessor is package-private, which works because the activities sit in the same package. Each of those activities also loses its Volley import. A test should confirm that two calls return the same instance and that list, related and home requests still finish.